The GalleryFinal setup method is misspelled "intitGalleryFinal" in SettingActivity and in the other screens that configure the image picker. The typo makes the code harder to search and read. It should be spelled consistently as "initGalleryFinal" everywhere, with no change in behaviour.

Each screen that opens the image picker defines its own public setup method, spelled intitGalleryFinal. SettingActivity, MyFragment, UpLoadImg and YuyueGuanliActivity each do this. The method builds the theme and function config and calls GalleryFinal.init. Each screen calls it from initData or onCreate, and it has to run before anything opens the gallery. Comments in several of these files also use the misspelled name, for example the one about functionConfig being built before openGallerySingle. I want a pure rename to initGalleryFinal. I won't pull the near-duplicate setup into one shared helper. That would be a larger behavioural refactor, because the screens differ in theme colours and in which options they enable.

Since the methods are public, any outside caller would break. I still need to search the whole project for other references to intitGalleryFinal, including reflection or XML, and update them together. The comments must be fixed in the same pass so they match the code. No new test is needed beyond compiling and checking that each screen still opens the picker with its config initialised.